Several screens are reached from the app but cannot get their view models from Koin: parent registration, registering a student by a parent, profile progress, scheduled live sessions and "what's new". Each of these screens should get its view model the same way the others do.

The AppModule Koin module already lists view model definitions such as PublicStoreViewModelDefinition, QuizViewModelDefinition and ReceivedNotificationsViewModelDefinition, each as `viewModel { XDefinition(this, it) }`. Singles such as RouteManagerFactory and ToolbarHelperDefinition sit beside them. The definitions for register-parent, register-student-by-parent, profile-progress, scheduled-live and whats-new are not in that list. Any screen that asks for one of these view models with `by viewModel()` would probably fail to resolve it at runtime. I follow the existing pattern and add five `viewModel { ... }` entries that pass `this` and `it`. I do not write a separate module, because every other view model is registered here.

I place the two registration entries next to the other R-named view models. The remaining three go after the singles. I still need to check that each definition function exists with the `(scope, params)` signature the others use. I also need to check that none is already registered elsewhere, since a duplicate could clash at startup. A Koin `checkModules` test should confirm that each new view model resolves.